In AudioHelper, the private helper called WriteToWavFile does not write any file. It only builds and returns the 44-byte WAV header for a given data length, and the caller does the file writing. The misleading name makes the recording path harder to follow. The helper should get a name that says what it actually does.

Right now WriteToWavFile(int nLen) allocates a 44-byte array, fills in fields such as "RIFF" through FillString2Data and helpers that split ints into bytes, and returns the array. The code that stops the recorder and finds nLen > 0 then takes that array as dataHeader, opens mFilename with a FileOutputStream wrapped in a BufferedOutputStream, and does the writing itself. The name suggests file I/O that the helper never does. It only makes a header. I'm renaming it to MakeWavHeader and leaving the body and the int-to-byte[] signature alone, so behavior doesn't change.

The method is private static, so the call site in the stop path is the only reference to update in this class. Since no other files change, nothing outside should depend on it, and the compiler will flag any miss. This is a pure rename, so no new test is needed. A check that the header bytes start with "RIFF" and that the written file is still a valid WAV would keep passing.